The deploy UI code imports LanguageNotSupportedDialog from the generic project dev dialogs package. That dialog now belongs with the routine-specific project code, so this reference has to follow it. Otherwise the deploy plugin will not compile against the reorganized project dev bundle.

This class uses LanguageNotSupportedDialog, presumably to tell the user when a routine's language cannot be deployed. It currently imports it from com.ibm.datatools.project.dev.dialogs. The dialog is routine-specific, and its other routine-related neighbours already sit under com.ibm.datatools.project.dev.routines, for example the JarFolder import in routines.folders. So the dialog is moving into com.ibm.datatools.project.dev.routines.dialogs. The only fix needed here is to point the import at the new package. Usage of the class stays the same, assuming its name and API are unchanged by the move.

I'd rather update the import than leave a forwarding class in the old package, because that would keep the generic package tied to routine code. I still need to check that the bundle manifest exports the new package and that this plugin's imports cover it. I also need to find any other callers of the old package path in other plugins. The real test is a clean build, plus opening the deploy wizard on a routine with an unsupported language and confirming the dialog still appears.